On the event member detail screen, the list of group members goes wrong once you scroll. The "Membres (x/y)" count grows each time an already-invited row comes back into view. Recycled rows keep stale state: grey backgrounds, ticked boxes, the "déjà invité" label, the header and the invite button appear on the wrong members. "Select all" only picks up members whose rows have been shown, can add the same member twice, and leaves the count inconsistent afterwards. The count, each row's appearance and the selection should always match the real data, however the list is scrolled.

Right now `onBindViewHolder` appends the holder to `holderBase` on every bind, rebinds included. Both the click handlers and `check_all` treat `holderBase` as if index i were the holder for member i. That is only true while every row has been bound exactly once. Once RecyclerView recycles, `holderBase` holds duplicates in bind order. So `holderBase.get(getAbsoluteAdapterPosition())` in the checkbox listener can read or set a different row's checkbox. `holderBase.get(position).inviter` can reveal the button on the wrong view.

The count breaks for a separate reason. `nb_membres_presents++` runs inside the already-invited branch of the bind, so it counts binds, not members. The number of already-invited members is fixed once `lesdoublons` is built in the constructor. I will set `nb_membres_presents = lesdoublons.size()` there and stop touching it during bind. I prefer this to tracking which ids have already been counted, because the value really is structural. The invited check also uses `lesdoublons.toString().contains(id)`, a substring match on the printed list. I will switch it to a real `contains` on the list of id strings.

The bind only ever sets state and never resets it, which is why recycled rows carry leftovers. The header is shown for position 0 and never hidden elsewhere. Rows that are not invited get no background, checkbox or label reset. The invite button is never hidden on rows other than the last. Every one of these needs an explicit else branch. For rows that are not invited, the checkbox should reflect whether `lesmembrechoisi` contains that member, so a user's own ticks survive scrolling. The checkbox listener should use its own `cochermembre` rather than going through `holderBase`.

I will keep `holderBase`, since `check_all` needs the visible holders and the counter text is written through `holderBase.get(0).nb_membres`. Each holder will be listed only once, by removing it before re-adding. The holder just bound to position 0 goes in at index 0 so the counter text lands on the view that shows the header. That holder is still rebound elsewhere later, so `holderBase.get(0)` is only as right as the most recent bind of row 0. That is an edge I want to keep an eye on. `holderBase` is never empty when the bind reads index 0, since the current holder has just been inserted.

For `check_all` I will drive the selection from `lesMembresTotal`, not from holders. Ticking adds every member who is neither invited nor already chosen, so members who were never bound are included and ticking twice adds no duplicates. It then sets `nb_membres_presents` to the total, so a later single toggle starts from the right number. Unticking asks each holder for its own adapter position and skips `NO_POSITION`. It unticks only rows that are not invited, removes all members from the selection, and resets the count to `lesdoublons.size()`. The tutor detail adapter has the same pattern and gets the same treatment. The plain member adapter needs its duplicate holder and admin re-add problems handled too.

A Robolectric test should put the adapter in a real `RecyclerView` with a `LinearLayoutManager` and a list longer than the screen. The test should then scroll down and back. It should check that the counter text still reads invited/total. It should check that recycled rows have the right background, checkbox, label and button visibility. Ticking select-all should select every member that is not invited, exactly once, even when some rows were never bound. Unticking should restore the invited-only count and leave invited rows checked.